The notification channel setup in the application class keeps its channel sound URI in a local variable named `mUri`. The `m` prefix usually marks a member field, so the name misleads anyone reading or changing the sound-fallback logic. The variable should get a name that says it is a local holding the channel's sound. Behaviour must not change: the same sound, fallback and channel setup.

Right now the method declares a local `Uri mUri`. Inside a try block it builds an android.resource URI from the package name and `/raw/sound`. If that throws, it logs the exception, sends it to Crashlytics, and falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. Later it passes `mUri` to `orderNotificationChannel.setSound` along with `orderAttributes`. The problem is only the name. In the Hungarian-style convention `m` marks a field, and this is a method local, so a reader might look for a field or assume it lives beyond this call. I am renaming it `soundUri`, which says what it holds.

I considered moving the URI into a field or a helper method, but that would change structure for no gain. A plain local rename keeps the try/catch fallback exactly as it is. I need to update every use: the declaration, the assignment in the try, the assignment in the catch, and the `setSound` call. Since the variable is local, nothing outside this method can refer to it, and the compiler will catch any use I miss. No test is needed beyond the build. A check that the order channel still gets the raw sound URI would pin behaviour if one exists, but the outcome itself does not change.